The GraphML read/write code lives under unclear package names like o.V.n.read and o.V.n.write, which tell a reader nothing. These packages should move to descriptive names under graphml.realizer, with input and output subpackages, so the code is easier to find and understand. Every caller, including the grouping test, must keep compiling and behaving the same.

The grouping test imports ReadContext from o.V.n.read and RegistrationContext from o.V.n.write. Inside registrations() it uses fully qualified names: o.V.n.o.P for the output holder and o.V.n.n.a for the read registry. The classes are moving into graphml.realizer.input and graphml.realizer.output, and the new base serializer already imports a, E, p and v from input and P, K, M and d from output. So the test has to follow the move. Only package names change. The class names themselves, including the short ones P and a, stay as they are. That keeps this step a pure relocation with no change to any API.

I keep the inline qualified names in the test and only swap the package prefix. Importing P and a would let their short names blur into the test's locals. The assertions stay as they are: no writers after NodeRegistrar, scopes reading "[NODE, ELEMENT]", and the lookup of DomValueHandler. They should still pass once the move is done, and that shows the relocation changed nothing in behavior.